The test class for the publications screen has two private helpers that walk a view tree: one returns the first view of a given class, the other the first TextView with a given text. Each repeats the same recursive descent through ViewGroup children. That duplication makes the helpers harder to keep in step and awkward to extend when a test needs to find a view by some other property. I want one way to locate a view in a tree, with the existing tests behaving exactly as before.

Today the class-based helper, vista, tests whether the root is an instance of the requested class, casts it, and otherwise recurses into each child of a ViewGroup, returning the first non-null hit. The text helper, texto, has the same loop, but its stop condition is that the view is a TextView whose text equals the string. The two differ only in that condition and in vista's generic return type. The cleanest fix is a single depth-first search that takes a Predicate on View and returns the first match, root included, or null. texto then becomes a one-line call with a lambda.

I could keep the generic Class-based signature and layer the text search on top of it, but a class alone cannot express "TextView with this text", so the predicate has to be the base. I am dropping the generic return type, so the one caller that wanted a SearchView passes an instanceof lambda and casts the result itself. A cast is fine here because the predicate already guarantees the type. The search order stays pre-order, parent before children, so the view each test picks does not change. The not-found case still returns null, and callers already deal with that.

This needs an import of java.util.function.Predicate. The companion helper file is also being tidied to use the shared esperar and abrir on Prueba, so the direction is less duplicated test plumbing. No new test is needed. laBusquedaMiraElTituloYSegunLaOpcionElContenido, and whatever tests use texto, should keep passing unchanged, which confirms the refactor left behavior alone.